Every Robolectric test class that needs the app running against the stub server repeats the same boilerplate: a StubServer field, a @Before method that calls AppHost.start(), and an @After method that stops the server. The method names differ from class to class, and each new test has to copy the pattern and must not forget the teardown. I want starting and stopping the app host to be declared once per test class in a standard JUnit way. Tests should still be able to reach the running stub server to inspect the orders it received.

Today CheckoutProcessActivityTest keeps a private StubServer field. Its setUp calls AppHost.start() to fill that field, and its tearDown calls server.stop(). The tests then read server.orders() to wait for and check submitted orders. The other test classes follow the same pattern, sometimes under the names startServer, stopServer or startApp. The lifecycle is duplicated everywhere, and if a class forgets @After, the server can leak into the next test.

AppHost is already the shared entry point, so I want it to act as the lifecycle owner itself. I'll make it a JUnit rule, probably extending ExternalResource. before() starts the app and stub server, after() stops the server, and a server() accessor returns the running instance. Each test class then declares a public final AppHost field annotated @Rule. I prefer a rule to an abstract base test class because these classes already vary in what else they set up. CatalogBrowsingTest, for example, still has its own @Before that seeds the catalog and agent. A rule composes with that, while a base class would force an inheritance chain. Rule before() runs ahead of the class's @Before methods, so seeding still sees a started host. The static AppHost.waitFor helper stays static and is called as before.

In this file I'll drop the server field and the setUp/tearDown pair, and swap the After/Before imports for Rule. Every server.orders() becomes host.server().orders(): the waits for 11 orders, the reads at index 10, and the assertion that 10 orders remain after the retry. The other classes get the same treatment and lose their now-unused StubServer import. The existing assertions already pin the behaviour down. If the rule failed to start the server, or left state over between tests, the order counts would break. So the suite passing unchanged, run per class and all together, is the check.